The product detail screen, along with several other multi-type list screens, builds its rows with bare integers as item types. Examples are `new PageItem(5, ...)`, `new AlertTableEntity(3, ...)` and `new CommentRow(2, ...)`. The adapters that render these rows register layouts against the same raw numbers. Nothing in the code says what 0, 4 or 10 means, and a typo silently picks the wrong layout or none at all. The numbers should read as named item types defined by the adapter that owns them. Behaviour must stay exactly the same.

Right now ProductActivity builds its lists for several adapters using literal type codes. The page list uses 0 for the carousel, 10 for the tiered price, 1 for price, 6 for the ad image, 2 for select, 9 for promotion, 7 for explain, 8 for team, 11 for comments, 4 for section titles and 5 for content images. The table dialog gets AlertTableEntity rows typed 0, 1 and 3, plus CouponEntity rows typed 2. Promotion tags are typed 1 and 2, and comment rows are typed 2. Each number only means something because the matching adapter happens to call addItemType with the same literal. A reader has to open the adapter to learn that 5 is an image cell. Someone adding a row type can also collide with an existing one without noticing.

I want each adapter to own its type codes as named constants and every producer to refer to them. ProductTagAdapter already declares COUPON_ROW and PROMOTION_TAG, though its constructor still registers 1 and 2. That sets the pattern: ProductPageAdapter gets names such as CAROUSEL_VIEW, PRICE_VIEW, SELECT_VIEW, ROW_VIEW, IMAGE_VIEW, TITLE_VIEW, AD_IMAGE, EXPLAIN_VIEW, TEAM_VIEW, PROMOTION, COMMENT, TIERED and PRODUCT_RANK. The table dialog's types live on DetailAlertTableIntoAdapter as TABLE_ROW, TABLE_IMAGE, TABLE_COUPON and TABLE_ACTIVE. CommentAdapter gets COMMENT_ITEM. The values must stay exactly what the literals were, so that the layouts already registered keep matching. This is a rename, not a renumbering.

I'm keeping the constants on the adapters rather than moving them into the Kotlin data classes or a shared enum. The adapter is where addItemType binds a number to a layout, so that is where the meaning is defined. An enum would also force changes to MultiItemEntity's int-based getItemType contract across the library integration. Plain static ints slot in without touching that.

The same cleanup reaches other screens that follow the identical pattern. These include the ScoreActivity span lookup and its page components, including the -1 loading placeholder, ScoreActivity's dialog rows of type 4 (TABLE_ROW_MINI), RankActivity's two rows, CategoriesFragment's row and trailing goods item, CommentProductActivity's goods rows, and ListGoodsAdapter's card type inside ProductPageAdapter. The ScoreActivity span lookup compares against types, so the constants have to equal -1, 0 and 1 there, or the grid spans change. I also need to check that DetailAlertTableIntoAdapter's own addItemType calls and CommentAdapter's registrations end up using the same constants. Otherwise the two sides can drift apart again.

While I'm in the page-building code, I'll inline the temporary SizeBanner and CommentRow locals, since they only fed a single add call. The order of items doesn't change. That matters because teamPageIndex is computed as items.size() - 1 right after the team row is appended, and updateUI relies on that position. Nothing may be inserted before it as a side effect of this work.

For tests, the real invariant is that each constant equals the literal it replaces. A unit test could assert the numeric values of the ProductPageAdapter, DetailAlertTableIntoAdapter, ProductTagAdapter and CommentAdapter constants. A broader check could build the product page item list from a fixture ProductDetail and assert the sequence of item types and the team index. After that, a manual pass over the product detail, score, rank and category screens should confirm that every row still renders its usual layout and that the dialogs show tables, images, coupons and activity rows as before.